Warlum's targeted power is broken: using it throws an Error about unresolved compilation problems, so the card cannot be played as printed. When its controller aims it at another player's magi, it should let them pick a relic from that player's discard pile and put it in their own hand, once per turn. Without this, games with Warlum crash mid-turn.

Right now Warlum.usePower(MNCard) just throws an Error. Its message names the causes: it reads powerUsed and Creature.controller, which it cannot see, and it calls Deck.elements(), Deck.removeElement and an MNPlayer.listQuery signature that do not resolve. Sibling cards such as Vellup and Vulbor are being fixed the same way, so I follow their pattern. I iterate the Deck directly with a for-each over Card, use remove() in place of removeElement, and call listQuery with the title, prompt, Vector, button text and null. That assumes powerUsed and controller are now reachable from subclasses, which the other cards depend on as well.

The guard only proceeds when powerUsed is false, the target is a Magi, and the target is not our own controller. I collect only Relic instances from target.getPlayer().getDiscardPile(). If the player cancels, so the pick is null, powerUsed stays false and the power can be tried again. A test should check four things: a chosen relic leaves the opponent's discard pile and reaches the controller's hand; a second use in the same turn does nothing; targeting our own magi does nothing; and cancelling does not use up the power.